A book list that a user creates and then edits comes back correctly from the server's "my book lists" data, and the existing test checks this. No test yet covers what the user actually sees. The "my book lists" screen, reached through the link uniteqqreader://nativepage/booklist/myBookList, should show the new list as a row with its edited name, "雨天与茶", and its review state, "审核中". Without such a check, the data could be right while the screen drops or mislabels the list, and nothing would fail.

The existing test in BookListEditManagerTest creates a book list through BookListEditManager against the stub server, then edits it. It then checks that MyBookListPage returns the list with the name "雨天与茶" and the books 100001 and 100003 in that order. That proves the round trip through the server, but it stops at the model. Nothing checks that the native "my book lists" screen turns that model into a visible row. The fragment behind that screen builds a top card, then an optional local draft card, then one MyBookListCard for each list in the model. Any of those steps could go wrong while the data assertions still pass.

I want to extend this same test and not write a separate one, because the list it has just created and edited is exactly the state I want to see rendered. After the data assertions, I open NativeBookStoreTwoLevelActivity with Robolectric, passing BookClubJump.KEY_JUMP_PAGENAME set to "my_book_list", as the app's link does. Building the activity is more faithful than constructing the fragment by hand, since it goes through the same page-name routing that real navigation uses. The page loads asynchronously, so I reuse the test's waitFor helper. It waits until getCurrentFragment() is non-null, the NativeCommonFragment's mHoldPage exists, and the card list has more than one card. The first card is always the top card, so more than one means at least one list card is present.

To find the right row, I walk the card list and match on the BookList id, not on position. The local draft card may or may not sit ahead of the server lists, so the index is not fixed. The top card is also a MyBookListCard, so casting every card to MyBookListCard holds. Its getBookList() is probably null, which is why I guard against null before comparing ids. Once the id matches, I ask the ListView found by R.id.list_layout for that position's view through its adapter's getView, which binds the card as the screen would. This relies on the adapter's positions lining up with the card list; that is worth a look if it ever fails.

The row must exist, and its R.id.book_list_title and R.id.book_list_state text views must read "雨天与茶" and "审核中". The first proves the edit reached the screen. The second pins the state label shown to the user for a list that has just been submitted.

For this I need new imports: View, ListView, TextView, MyBookListCard, BaseCard, BookClubJump, NativeBookStoreTwoLevelActivity, NativeCommonFragment, the app's R class, Robolectric and List. The class comment should also say that the test now covers what the screen shows.